The dependency-definition code casts Koin's parameters holder to the unclear alias `ca.a_2`, which hides what the value is. The parameters should use the real Koin type everywhere they are cast or created, so readers understand that this is Koin's parameter holder. Behaviour must not change.

In `ActionTask`, the resolution path reads `context.V`, casts it to `ca.a_2`, and builds a fresh `ca.a_2` when the value is null. It then passes the holder, together with the scope cast to `ga.a_2`, into `definition.c.p`. Any exception is caught and logged. The type name says nothing about its role. The `$this$single`/`it` checks in the definition lambdas show this is Koin's `ParametersHolder`. I am replacing the alias with `org.koin.core.parameter.ParametersHolder` in the cast, the null fallback and the declared types. I am not wrapping or adapting the value, because this is only a naming problem.

The same cast sits in many lambdas, including `SwitchLambda`, `ContentLambda`, `DispatchLambda`, `ComposeLambda`, `ServiceDefinitions`, `DependencyDefinitions` and `SingleDefinitions`, and every one must move to the same type. If one is missed, the cast fails at runtime. Anywhere else that still names `ca.a_2` needs a look. The null fallback must still build an empty holder. A test should resolve a definition with no parameters and with supplied parameters, and check that both return the expected instance.